Several tests fake a re-login by posting PlayerLoggedInEvent on the Forge event bus by hand. No player actually leaves or rejoins, so the login handlers run against a still-connected player object. Re-logins in tests should go through a real leave and join of the player, so the login-time behaviour checked (the Spell's choice, fixed aspects, one-time gifts, offline payouts) matches what happens in a real game.

Right now freshLogin in SpellTest resets the soul with "/ss reset Dev" and then posts a hand-made PlayerEvent.PlayerLoggedInEvent for HOST.player() straight onto MinecraftForge.EVENT_BUS. That skips the server's own disconnect and connect path. A fake event on a live player can hide bugs in saving, in reloading the player, and in anything that keys off a fresh ServerPlayer. The Host's command channel already accepts "leave Dev" and "join Dev", so I use those instead of posting the event. Then the Forge imports for MinecraftForge and PlayerEvent go unused here and can be dropped.

I make the same change in the other tests that fake a login. One thing to watch is that after a rejoin, HOST.player() may return a new ServerPlayer. Tests that keep a player or SoulData from before the rejoin should probably fetch it again afterwards, as the Yamato, guide and offline-helper quest tests do. The tests should still show that login-time effects fire once per real login and never more.